The error logs in UpdateXunfeiCreative say "execute TimmerAdPositionMaterialCtrCalc error", with "Timer" misspelled. The same kind of typo shows up in identifiers and messages across the codebase. This makes logs harder to search and the code harder to read. The messages should be spelled correctly, with no change in behaviour.

In UpdateXunfeiCreative there are three error-handling spots that write the stack trace into a StringWriter and log it with the prefix "---------> execute TimmerAdPositionMaterialCtrCalc error:{}". "Timmer" is a misspelling of "Timer", and the related job class is named TimerCalcAdPositionMaterialCtrOfFiveMinutes, so the log text does not match the naming used elsewhere. Someone grepping logs for "Timer" would miss these lines. The only fix needed is to correct the literal in all three places. The label still names a CTR calculation rather than a Xunfei creative update, and I leave that as it is. A more accurate label would need its own decision, and this pass only fixes spelling.

This belongs to a wider spelling cleanup. The same pass fixes "doSendCountINfoForMaterial" and "prepareDate()" in messages, and renames local variables like exposurenumNewst to exposurenumNewest and adPositionMaterialCtrCalacInterval to adPositionMaterialCtrCalcInterval. These renames are local or private, so callers are not affected. Any log alerts or dashboards that match on the old "Timmer" text probably need updating, and that still needs a check. A test could at most confirm that these paths log with the corrected prefix. Compiling and a quick search for "Timmer" are enough here.